Angle wrapping in the gun code is handled by more than one helper, and the listener notification in GunWaveTracker uses an older callback name. I want angle normalization consolidated onto one shared helper with a documented range, and the snapshot hand-off aligned with the current listener contract, so that angle behaviour stays consistent across the gun code.

GunWaveTracker computes the distance delta dd by normalizing it with Angles.normalize, so wrapping past a full turn does not look like a big jump. It then scales dd by timeDelta and zeroes it if NaN. Other gun classes normalize through a differently named helper, and WaveInterpolator also uses Angles.normalize. I am moving everything onto MathUtil.normalRelative, documented as returning [-PI, PI). It is built on normalAbsolute, which takes the remainder by 2 PI and shifts negative results up. A NaN input still comes out NaN, so the existing NaN guard keeps working. I still need to check whether Angles treats the exact ±PI boundary the same way.

The notification loop calls listener.onSnapshot(snapshot, state). Since the listener method is now store, I rename the call and leave its arguments unchanged. WaveInterpolator and the bullet snapshot code change alongside this. Tests should pin down normalRelative at ±PI, at multiples of 2 PI, and on NaN, and should check that dd for a delta just past a full turn comes out small.